ClientMessage and several other message classes cannot be serialized or parsed correctly, because the message description they hand to the protobuf lite runtime is empty. That breaks client–server messaging. Every affected message should round-trip all of its fields, including the id and the request oneof.

Today the BUILD_MESSAGE_INFO branch in ClientMessage passes an empty info string to newMessageInfo. Its objects array also has an empty string where a field name belongs, between "requestCase_" and the request classes (LoginRequest, LogoutRequest, UserDataRequest, PongRequest, SubscribeRequest and the rest). The lite runtime builds the message schema from that info string and matches the entries in objects to Java fields by name. An empty descriptor and a blank name probably leave the runtime with no usable layout for id_ or the oneof, so encoding and decoding go wrong.

I'll keep the generated-code shape and not hand-write serialization. That means naming the real backing field "id_" and supplying the descriptor string that matches this layout. The order of objects has to agree with the descriptor exactly: the oneof pair first, then id_, then the oneof classes in field-number order. The same gap exists in the other message classes (NewsServiceId, WatchListRow, NewsFilter, ContactEvent, PositionGroupItem and others), so they need the same treatment. A test should build a ClientMessage with an id and each request variant, serialize it, parse it back, and assert that the id and the oneof case and contents survive.